Popups across the app are built with several different popup classes. The save-image popup still depends on a nested popup class inside the PopupUtils helper. It should use the same shared popup window type as the other popups, so popup behaviour and builder usage are consistent and the old helper can be retired.

SavePopupWindow keeps its popup in a field typed as the nested PopupUtils.CustomPopWindow. It builds that popup through the nested CustomPopWindowBuilder with setView, size (MATCH_PARENT by -2, which is WRAP_CONTENT) and setAnimationStyle. The sort, comment, collection and more popups are being moved onto the standalone CustomPopWindow in the popup package. This one would stay the odd case and keep the old helper alive.

The standalone class probably exposes the same builder name and the same setView, size and setAnimationStyle calls that SortPopupWindow now chains. So I only need to change the import, the field type and the builder's qualified name. The rest of the chain in show() still needs a check against the new builder, because I don't want to assume every later setter and the build step carry over unchanged. The same check applies to the dismiss path. A test should build and show the popup and confirm it fills the width, wraps its content height, and dismisses cleanly.